The purchase-history refresh and retry callbacks copy the activity field into a throwaway local variable before using it, and the same pattern appears in the related observer and widget click listener. This adds noise and makes the handlers harder to read. The callbacks should use the field directly and behave exactly as before.

Right now both onRefresh and onRetry assign this.activity to a local purchaseHistoryActivity, run Intrinsics.checkNotNullParameter on it with the "this$0" label, and then work through the local. onRefresh finds the SwipeRefreshLayout by R.id.refresh_layout, calls setRefreshing(false), and then calls loadPurchaseHistory. onRetry ignores its NitroOverlayData argument and only reloads. The local adds nothing because the field is only read. I plan to reference this.activity directly. I am keeping the null check, its label and the order of calls, so the indicator is still cleared before the reload starts.

The same cleanup belongs in PurchaseHistoryObserver and PurchaseWidgetClickListener. They hold the same kind of alias for this.activity or this.widget, including the separately numbered purchaseHistoryActivity2. I want all three classes to read the same way. There should be no change in behaviour. Any existing tests around refresh and retry should still pass, and they should confirm that refreshing is set to false before loadPurchaseHistory runs and that retry triggers exactly one reload.